The click listener for the multi-screen fragment's volume buttons no longer matches the classes it depends on. The fragments now hold their players as ExoPlayer, and the player-controls binding uses different field names for the three per-slot volume buttons. As a result, the listener no longer compiles against them. It needs to line up again so that each volume button still mutes or unmutes its own slot's player.

Today the listener handles its mute cases by reading the fragment's firstPlayer, secondPlayer or thirdPlayer into a local typed as G0.I_2, an unclear type name. It then casts a binding field to AppCompatImageButton: playButton, nextButton or extraHolder. Each result is checked as volumeControl1, 2 or 3 and passed with the player to MultiScreenSecondFragment.toggleMute. Both fragments now declare firstPlayer, secondPlayer and thirdPlayer as ExoPlayer. TriPlayerClickListener is moving to reading binding.txtTracks for volumeControl1. So the binding probably exposes the volume buttons as txtTracks, txtVideoQuality and videoSections, and the old names are gone.

I'll type the local as ExoPlayer and import it. I'll read txtTracks, txtVideoQuality and videoSections in the three cases, keeping the same casts and the same volumeControl messages. Renaming the messages would hide which logical control failed. I still need to confirm that toggleMute now takes an ExoPlayer and that it still accepts null, since a slot may never be set up. The comment above the first cast still names playButton and needs a look. A test should click each volume control and check that it toggles the matching slot's player and icon, and that the uninitialized-binding exception is still thrown before the view exists.